The McDonald's poll screens are being moved onto the shared base framework, which now drives fragment setup and owns the current user. ChooseAnswerTimePollFragment still keeps its listener setup private. It also reads the user from the old session data. Its greeting and buttons need to keep working under the new bases.

Today ChooseAnswerTimePollFragment wires its two buttons in a private initListeners. Both buttons share one ClickDelay guard. fillTexts builds the greeting from app().getCurrentSessionData().getUser(). The app is moving to common base classes: imports switch to il.co.calrivia utils, and SummeryDealManager now extends McBaseManager. Sibling fragments such as PollQuestionsFragment, ScratchGameFragment, SummeryDealMainFragment and McdonaldsBaseListFragment are all turning their initListeners into protected methods. That points to the base probably declaring or calling initListeners as an overridable hook. A private method of the same name would not override it, and a weaker access modifier would not compile. So I make it protected here too and leave its body alone. The user now comes from the user manager, so fillTexts should read app().getUserManager().getUser().

fillTexts still assumes a user is present and calls getFirstName() without a null check. I keep that assumption, but the user manager should be checked to see whether it can return null when this screen opens from a poll push. If the base now calls initListeners itself, it may end up called twice, and it still needs a look whether the views exist by that point. A test should check that the greeting shows the user-manager user's first name, and that both buttons respond exactly once through the shared ClickDelay.